When bend points are set on a diagram link after they have already been read once, later reads still return the old points. The link should report the newly set bend points, because edits to a link's routing are otherwise silently ignored.

Right now setBendPoints only writes the raw "BendPoints" property through mObjectMgr. loadPoints parses that string into mList only while mList is null, so after the first read the cached list is reused forever. The setter's own comment admits that writing the string does not refresh mList. The fix is to drop the caches in the setter so the next loadPoints call parses the new string. I also clear mAbsoluteBendpoints. It is probably derived from the same points, so leaving it would keep a stale absolute view.

Reparsing on every read would also work, but that throws away the caching that loadPoints was built for. Invalidating on write is the smaller change. Both comments need updating to say the cache lasts until the string is set again. Anything else that writes "BendPoints" without going through the setter would still leave stale caches, and that still needs a look. A test should read the points, set a new string such as one with the "REL" prefix, and check that both the parsed list and the absolute points reflect it.